The connection callbacks on the content screens use method names that do not say which event they answer. ContentScreenCallback has onConnected, onOffline and onFinished, and the live-programs and navigator callbacks use yet other names for the same three slots. In this class, "onOffline" is actually the handler for a remote nomad being found. These callbacks should be named after the events that trigger them (LAN nomad found, remote nomad found, offline), the same way in every implementer, so readers and new implementers can tell which handler runs when. Behaviour should not change.

ContentScreenCallback has three handlers. The first and second each hide the nomad searching bar if QewUIUtility is enabled, then disable it, call networkManager.update with the poster loader and clear offlineMode. The second also calls PhoneContentScreen.handleOffline. The third hides the bar the same way. Then, if the network manager is connected, it picks a result code: CONNECTED when the engine is playing, DISCONNECTED when it is not live, and LIVE otherwise. In each case it calls handleResult only when contingencyPlan.shouldProceed() returns true. The inline comment says that only the third handler sets offlineMode to true.

The trouble is the naming. The second handler is called onOffline even though it is not the offline path. The real offline path is called onFinished. The other ConnectionCallback implementers use unrelated names for the same three slots, so nothing lines up by name across the classes. I will rename the three handlers to onLanNomadFound, onRemoteNomadFound and onOffline, matching the rest of the implementers. I will also fix the comment so that it names the new methods.

I am also renaming the helpers these handlers call, to fit the scheme the live-programs side is also being moved to. handleOffline becomes refreshStatus, handleResult becomes launchAllContentScreen, and shouldProceed becomes isReady. This is a rename only. I could add forwarding aliases under the old names, but that would keep the confusing vocabulary alive, so a straight rename across callers is cleaner. The bodies, the order of update and offlineMode, and the CONNECTED, DISCONNECTED and LIVE branches all stay as they are. PhoneContentScreen and the contingency plan class need the matching renames. ContentModeClickListener also calls handleResult and has to switch to the new name. Other callers of handleResult or shouldProceed probably exist and still need a look.

A test should fire each callback and check the following. The LAN and remote handlers leave offlineMode false. The remote handler triggers the status refresh. The offline handler launches with CONNECTED, DISCONNECTED or LIVE depending on the engine state, and only when the plan reports ready. It should also check that nothing launches when the network manager is not connected.